HelpScreen still calls the engine's old entry points: the core app class Engine, and the layout helper LayoutHelper with its Anchor enum. The engine now exposes these as GameApp and Layout, with Layout.Align in place of Anchor, and the other screens are moving to those names. Until HelpScreen follows, it will not compile against the current engine. It needs to keep working exactly as it does now. That means the same placement of the background, title image, page sprite, close and next buttons, the same page flipping, and the same show and hide notifications.

HelpScreen positions its elements in layout(). It centers background and pageSprite with a vertical offset of -20, puts fontImage at a vertical offset of 200, and centers closeButton. When hasNext is set, it also centers each entry of nextButtons. All of this goes through LayoutHelper.align with Anchor.CENTER for both axes. The touch-up handling flips pages in either direction. Each flip loads a new TextureAtlas from the help path for that page, builds a fresh AtlasSprite from the "hs" region, and realigns it the same way. setVisible notifies Engine.onLayerShown when the layer becomes visible and calls game.onLayerHidden when it is hidden.

The problem is only in the names. The engine now offers GameApp in com.engine.core and Layout with a nested Align in com.engine.layout. ShareScreen and the menu screens are switching to those classes. HelpScreen still imports Engine, LayoutHelper and LayoutHelper.Anchor, so it will break once the old names are gone. The fix is a straight rename. I swap the three imports and point every align call at Layout.align with Align.CENTER. The argument counts stay as they are, three and five. The show notification goes to GameApp.onLayerShown.

The other screens suggest more than a rename. ShareScreen also trades menu.active for menu.visible and moving for animating, for example. HelpScreen uses none of those fields, so I make no changes of that kind here. I also leave the existing comment about notifying Engine as it is, even though the call it describes now targets GameApp. Behaviour should not change, so the offsets and the hasNext and hasPrevious logic stay exactly as they are. The atlases built on every flip also stay as they are.

I still need to confirm two things in the engine. First, that Layout.align keeps the same overloads, meaning (target, horizontal, vertical) and (target, horizontal, vertical, dx, dy), and that it accepts the same element types: Sprite, AtlasSprite and SpriteButton. Second, that Align.CENTER means the same thing Anchor.CENTER did. I also need to check that GameApp.onLayerShown is static, because it is called without an instance.

Any test here is mainly a compile check, followed by a look at the screen. With the help screen open, the background and page should sit centered 20 pixels low, and the title image 200 pixels off center. After the next or previous button loads a new page, that page should land in the same place. Opening the screen should still reach the app-level shown hook, and closing it should still call game.onLayerHidden.